The empty-state helpers in BaseExpansiveListview, showNetErro and showEmpty, still cast every findViewById result to ImageView or TextView. Newer tooling flags these casts as redundant, so they add warnings and clutter to code that is otherwise simple. The same casts appear across the other list fragments and dialogs. They should be cleaned up consistently, with no change to what users see.

Right now showNetErro looks up ivNoData and tvNoData inside the passed emptyView. It casts them explicitly, sets the no-network picture and makes it visible, then sets the no_internet text. showEmpty hides the image and sets the no_datahint_xml text. Both then show emptyView and call finishLoadMore on the refresh layout. The casts exist because findViewById once returned a plain View. Now that it is generic, the type can be inferred from the assignment target, so each cast is only noise. I'm dropping the casts and leaving everything else as it is. That includes the visibility handling. Both helpers share one empty view, which is why showNetErro re-shows the image that showEmpty hid.

Removing the casts doesn't change runtime behaviour. A view of the wrong type still fails with a ClassCastException, though the error now comes from the inferred cast. A missing id still gives null, as before. This probably relies on a compileSdk where findViewById is generic, which is worth confirming in the build config. The same cleanup belongs in BaseRecyclerViewFragment and in the dialogs' findViewById and getView calls. A test would only need to confirm that both states still show the right image visibility and text.